Our listing screens have moved from toasts to snackbars for transient messages. Yet the call-phone and review-notice dialogs, and the delete and cancel listeners, still dismiss a leftover toast. A snackbar stays on screen after the user confirms or cancels. Closing these dialogs should clear whatever transient message is showing.

Right now every confirm callback and most cancel callbacks in the listing dialogs call ToastUtils.cancel() before doing their work. That covers the call-phone confirmations in CommercialListingDetailActivity, ListingDetailActivity and EU19ListingDetailActivity, the "submitted for review" prompts that call dismissLoading(), the memo and activity-record delete flows, and the small cancel-listener objects. It presumably matters because the transient feedback is (or is becoming) a snackbar, which ToastUtils.cancel() does nothing to. I want the same dismiss-then-act behaviour, just aimed at the snackbar. So I swap each call for SnackbarUtils.dismiss() and change the import to match. Nothing else in the callbacks changes: the calls to callPhone, dismissLoading, showLoading and deleteListingAct stay as they are.

I'm keeping this as a mechanical swap in every file rather than centralising it. A shared helper would mean touching the same spots anyway. The KDoc comments that name ToastUtils.cancel() need updating to say SnackbarUtils.dismiss(). Afterwards I should probably search for any remaining ToastUtils.cancel() or stale imports, and check whether any path still shows a real toast that would now be left on screen. A UI test should check that confirming or cancelling each dialog leaves no snackbar visible, and that the follow-up action still runs.